The home screen's sale tab builds its product query through a loosely typed Map under the vague name `s`, then casts it to HashMap to pass it on. The query and its tab should stay the same, but the code should read clearly without that cast.

Right now HomeFragment declares the sale query as a Map<String, String> named `s`, puts the tag "19710" into it, and casts it to HashMap<String, String> when it calls ProductListFragment.newInstance. The cast always succeeds, because the object is created as a HashMap. But it is noise, and it hides that newInstance wants a HashMap, probably because the query travels as a Serializable argument. The cleaner fix is to declare the variable as HashMap from the start and give it a meaningful name, such as saleQuery. That drops the cast and makes the java.util.Map import unused, so it can go.

Changing newInstance to accept Map is the other option. I'd rather not, since ProductListFragment reads the query back with getSerializable and casts it to HashMap. The tab title "حراج", the tag value and the other tabs stay the same. The same tidy-up fits the redundant casts and temporaries elsewhere. A check should confirm the sale tab still sends tag=19710 to the product list.